Every complication's tap handler passes a bare literal `2` as the action argument to `tapFilter.isFiltered`. Readers can't tell which action that means, and a typo or a change to the action codes would go unnoticed. Please make these calls state which action they mean.

In SimpleAnalogueCalendar's tap handler, and in the same way in the battery, media, world time, heart rate and other complications, the code calls `tapFilter.isFiltered(2, 0, 0, System.currentTimeMillis())`. If the call returns true, it logs "tap filtered!!" and returns before anything is launched. The `2` is an action code written in place with no name. Each file repeats it, so the meaning lives only in whoever wrote it.

I am replacing the literal with the named constant `TapFilter.ACTION_TAP` and adding the `app.input.TapFilter` import in each file. I prefer this to a local constant in every class, which would just copy the magic number around. The constant has to keep the value the filter already expects for a tap, probably `2`, so filtering behaves exactly as before. The two zero arguments and the wall-clock time stay as they are. Every complication calling `isFiltered` needs the same edit so none still passes a bare number. A test should check that `ACTION_TAP` equals the value `isFiltered` treats as a tap, and that a filtered tap still returns early.